The upload result observer, which handles finished uploads for the question push screen and the sign order screen, still does its null checks through an `Intrinsics` helper from a package named `la`, with single-letter methods such as `e` and `d`. Nobody can tell from reading it what each check does, and it keeps the file tied to that odd helper. Other screens are being moved onto the standard Kotlin runtime intrinsics. This observer should follow, with readable check names and exactly the same upload behaviour as today, so the code can be maintained with confidence.

The observer has two branches. Kind 0 serves `QuestionPushActivity` documents and kind 1 serves `SignOrderActivity`. Both start by checking their captured values, such as `documentBean`, `questionPushActivity`, `type` and `signOrderActivity`, with `Intrinsics.e`. The sign order branch then checks `result` under the label "it" and each binding view, such as "mViewDataBinding.btnUp0", with `Intrinsics.d`. `Intrinsics` is imported from `la`. The file already calls `Intrinsics.areEqual` for the "-1" test, the `type` comparisons and the `signerRole` comparisons. The checks do their job, but `e` and `d` tell a reader nothing, and the `la` package is an unclear dependency that I want gone.

I could delete the checks or switch to `Objects.requireNonNull`. Either way the failure behaviour would change, by dropping the check or by changing the message and possibly the exception. The lowest-risk move is to import `kotlin.jvm.internal.Intrinsics` and call its named methods. `areEqual` has the same name there, so those call sites stay as they are. For the others I map each call by what its argument describes. The "this$0" and "$type" style labels name captured parameters, so `e` becomes `checkNotNullParameter`. The "it" and "mViewDataBinding.btnUpN" labels describe expressions, so `d` becomes `checkNotNullExpressionValue`. The other screens being migrated use the same mapping: `checkNotNull` for the bare one-argument checks and `throwUninitializedPropertyAccessException` for the lazy adapter getters.

The thing to get right is that the control flow stays identical. Result "-1" still skips every field and view change and only shows the failure toast. "uploadContract" still writes `contractNo`, and "uploadList" still writes `goodsListJson`. The pusher rows still act on `btnUp0` and `btnUp1`, and the receiver rows on `btnUp2` and `btnUp3`. The visibility check against 8 still makes a repeat upload leave the row alone, so the label keeps the first suffix. A null `result` is compared with "-1" and then reaches the "it" check. That ordering doesn't change, so a null still fails at the same point. The exception type from the standard runtime is probably a NullPointerException, which I should confirm against the runtime version in use.

In the kind 0 branch, only the two parameter checks are renamed. The pendingIndex and selectedCount accounting described in its comment stays untouched. `File`, `DemoImageUtil` and the binding casts are unchanged.

Outside this file, the sibling classes still on `la.Intrinsics`, `la.i_2` or `kotlin.support.i_2` need the same treatment. `RegisterActivity`, `BuyRecordActivity`, `LoginEmailObserver` and `HelpCentreActivity` are part of this same move. I still need to search the project for any remaining imports of those helpers. Only when none are left can the helper classes themselves be considered for removal, and that needs its own look. The Kotlin standard library must also be on the compile classpath of this module, which it almost certainly is, since the repositories already produce LiveData through Kotlin flows.

A test should pin down that behaviour is unchanged. Feed kind 1 "abc.pdf" with `type` "uploadContract" and role "pusher". Expect `contractNo` to be set, `btnUp0` to become GONE and the label to gain the suffix. A second upload should leave the label as it was. Feed "-1" and expect no field or view change. For kind 0, a "-1" result should advance `pendingIndex` without raising `selectedCount`. A null `documentBean` should still throw. A compile-level check that this file no longer imports anything from `la` guards against regressions.